The class that ResultCallback calls AppLogger actually listens for app package events and shows the delete dialog when a package goes away. It logs nothing beyond its own LOG field. The name misleads readers of the scan callback. We want names that say what the classes do, so callers are easy to follow.

ResultCallback implements AppLogger.ScanRequest.ScanCallback. In onApkFound it casts target to AppLogger, and when info is null it writes "Do not find apk, not show delete dialog" through AppLogger.LOG, then sets givenCallDeleted[0] to false. Nothing in that class is about logging. It handles package changes and decides whether to post a delete dialog, and LOG is only the static logger it holds. So the name AppLogger hides its job. I'm renaming it to AppPackageListener, in line with the other renames going on across the project, such as JunkCleaningListener and ThinkToggleItemView. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file only the type references change: the implements clause, the cast in onApkFound, and the static LOG access. The behaviour and the message text stay the same. I still need to check every other reference to AppLogger and to its nested ScanRequest.ScanCallback, including places that pass ResultCallback instances into the scan request. A build plus the existing tests for the null-info path should confirm givenCallDeleted[0] still ends up false.